The main screen's tab handling assumes fixed positions: search is page 1, chat is page 2, nearby is page 3. Wherever the code switches to chat, lights its icon, or checks whether chat is showing, it uses the literal 2. If the tab order changes, or a tab is hidden, tapping the search, nearby or chat indicators, opening chat from the footer or header, or deciding whether to hide the header message bar all land on the wrong page. Tab navigation and header visibility should follow each tab's real position, whatever the order is.

Right now the click handler maps id_indicator_two to selectTab(1) and id_indicator_three to selectTab(3). For id_indicator_chat it calls tabIcons.get(2).setIconAlpha(1.0f) and viewPager.setCurrentItem(2, false) directly. The footer-layout branch, its two "跳转聊天" fallbacks, the redirect path near line 582, and the response handler that sets headerMsgText all treat page 2 as chat. The last two check viewPager.getCurrentItem() == 2 to decide whether to hide pagerHeaderLayout. Every one of these breaks as soon as the pager's page order differs from that layout.

The fix is to read the positions from fields instead of literals: tabIndexSearch, tabIndexChat and tabIndexNearby, set wherever the tab list and adapter are built. I could instead look up the chat page by fragment type each time, but that spreads lookup logic across many call sites. Holding the index once, next to the tab construction, keeps each call site a plain substitution. Index 0 and selectTab(4) for id_indicator_four stay as they are. They are probably stable, and I only want to touch the tabs whose positions can move.

These fields have to be given real values before any click or network callback can fire. Otherwise they default to 0 and silently send the user to the first tab. If a tab can be absent, its index must not point past the end of tabIcons, because get() would throw. I still need to check that the code which fills tabIcons and the pager adapter sets all three fields in the same order it adds the pages. The header-visibility checks compare getCurrentItem() against tabIndexChat, so they stay correct only if that field matches the chat page's real position.

A test should build the activity with more than one tab arrangement. In each, it should click the search, nearby and chat indicators and assert the pager's current item and which icon has alpha 1.0. It should also confirm that pagerHeaderLayout is GONE after the redirect path and the message response arrive while chat is showing, and stays visible otherwise.